Two test classes, GameCenterTest and FansUnitedProfileTest, each reset the Fans United SDK and the sign-in provider by reflection before every test, in two slightly different ways. Both should share one reset in the common test utilities, so new tests get the same "new process" behaviour without copying reflection code.

Today GameCenterTest's @Before clears AuthenticationProvider's static "instance" field and FansUnitedSDK's static "sdk" field by reflection, setting each to null. FansUnitedProfileTest's newProcess does the same two resets through a loop over type and field pairs, in the opposite order. Both exist so that, as in a new process, MainActivity builds the SDK and the provider again on the running test's application and not on a stale one from an earlier test. Keeping two copies means a renamed field or a newly added singleton has to be fixed twice.

I am putting a single top-level function in the shared test helpers file, next to fetchRemoteConfig. It does the two reflective sets and has a doc comment that states the purpose. Both @Before methods then just call it. The order of the two nulls does not matter, because nothing is rebuilt until the activity starts. The helpers file needs imports for AuthenticationProvider and FansUnitedSDK. In the two test classes, those imports are probably still used elsewhere and need a check. The existing tests are enough to confirm that each test still starts signed out with a fresh SDK.